The two default graphics configurations, the line chart and the bipolar view, are identified by the bare numbers 1 and 2. These numbers are repeated in several places, such as the import of old dumps and the test designer setup. Those places should refer to a single shared definition so they cannot drift apart.

In ExAndImport, when an older dump has no "GraphicsConfig" entry, the code builds two GraphicsConfig objects with the literal numbers 1L and 2L and the German default names, then stores them through the graphics config persister. TestDesigner does the same. It looks each one up with retrieveByNumber(test, 1L) and retrieveByNumber(test, 2L) and creates it if missing. Nothing ties these literals together, so if one site changes, imported tests and designer-created tests would end up with defaults under different numbers. The designer's check for missing configs would then create duplicates.

I'm giving the numbers named constants on GraphicsConfig, CHART_LINE_DEFAULT_NO and CHART_BIPOLAR_DEFAULT_NO, and using them at every site. I'm not adding a shared factory method because the two callers pass different setting strings: t.dbGraphicsDefaultSettings on import, and "GT:graph" or "GT:spiderOpenSingle" in the designer. The constants keep the values 1 and 2, so existing data stays valid. Other uses of these numbers probably still need a look. A test should check that importing a dump without graphics configs produces configs that retrieveByNumber finds under both constants.